The fee getters on the water-billing entities, such as getUnitPrice, build a new zero BigDecimal from the string "0" every time a fee part is null. I want them to use the shared zero constant, like the stream reductions nearby. Pricing and totals must not change.

Today getUnitPrice treats each null fee part (cleanWaterFee, sewageFee, waterResourceFee, otherFee) as zero by building new BigDecimal("0") and then adds the four together. ChargeDetail.getFee does the same, and both ChargeBill constructors seed settleFee the same way. Meanwhile the export code already reduces with BigDecimal.ZERO. So this is a consistency cleanup. BigDecimal.ZERO is immutable, so sharing it is fine. It has the same value and scale 0 as new BigDecimal("0"), so add still takes the larger operand scale and the result does not change. The 2.50 + 0.95 example in the comment still gives 3.45.

While I'm in the export code I'll rename the vague collect map to detailsByLadderLevel in ChargeBill and ChargeOrder, and drop the stray double semicolons in ChargeOrder. None of this changes behaviour. A test should pin getUnitPrice with some parts null, for example 2.50, 0.95, null, null giving 3.45 at scale 2, and with all parts null giving a zero that compares equal to BigDecimal.ZERO.